UserSession still imports DaoManager from app.common.db, while the surrounding code now gets it from app.database. Its user-loading query is also written against unclearly named types. It should build against the current DaoManager and use readable greenDAO query types, with loadUser behaving as before.

loadUser is synchronized. When the static currentUser is null, it asks DaoManager.getInstance().queryUserData() for a builder and constrains it with UserDataEntityDao.Properties.User_id.b(0). It takes the single result via f(), caches it, then runs its check on whether getUser_id() is greater than zero. The builder and condition types are imported as g_2 and i_2, and the filter call is a(...). Those names say nothing about what they do. The other callers I'm updating move DaoManager to app.database and use greenDAO's QueryBuilder, two of them also using WhereCondition and where, so UserSession has to follow or it won't line up with them.

I'll change only the import and the type names. The builder becomes QueryBuilder<UserDataEntity> and the filter becomes where(..., new WhereCondition[0]). I'm leaving the condition b(0) and the fetch f() exactly as they are, since their meaning is unclear and guessing a replacement could change which row is returned. A test should cover two cases. When currentUser is already set, loadUser returns it without querying. When it is null, loadUser loads the stored user and then applies the existing user-id check unchanged.